When a table has columns with no "order" attribute, opening it through TableCtrl fails. This is because an empty or missing order cannot be turned into a number. Such columns should take their natural position, matching the order TableBean already reports, so that the opened table lists all its columns in sequence.

Right now TableCtrl walks the columns with hrvTable.nextColumn(). For each one it reads getColumnAttributeValue("order") and passes it straight to new Integer(theOrder). If a column has no order, that value is null or an empty string. The constructor then throws, so opening a table whose columns never got an explicit order breaks. Even apart from the throw, there is no fallback position. TableBean.orderByVisual already treats an unordered column as sitting at its position, and the controller should agree with it.

I'll count the columns as I go, starting at 1. When the order is null or empty, I'll use that count in its place. This keeps the existing positive-order filter and tmpColumnMap handling as they are. A test should refresh a table whose columns carry no explicit order and check that opening it by key gives the columns in their natural sequence, the same list the bean reports.